Banner and feed ad slots need end-to-end coverage of two behaviours. The banner should rotate between networks on its own timer. A feed block that stays unfilled should collapse rather than leave an empty "广告（自动轮换）" box on screen. Without a test, either behaviour can regress unnoticed.

The chain tests in ChainTest already cover splash handling, such as the quiet-hours case where the overlay closes at once. They do not exercise the banner and feed slots. I want one scenario that covers both. The config has gdt and ks. gdt's feed position is an empty string, which probably means it has no feed slot. ks's feed position is "0", which the comment marks as a Kuaishou feed that can't be fetched. So no network fills the feed. After a short run, the screen should show the 优量汇 banner plus the rotating feed placeholder.

Running 45 seconds more should make the placeholder disappear. The comment puts the collapse at 25 seconds of emptiness, so 45 leaves slack. Then I idle the main looper for fifteen minutes and run one more second. By then the banner timer should have swapped to 快手. I assert on screen text through the existing helpers rather than on internals, so the test pins down what the user sees. The exact rotation interval stays with the app code.